On the wallet dashboard screen, every call that checks the withdraw password or submits it builds a brand-new Volley request queue. Each queue starts its own worker threads and keeps a reference to the activity. Those queues are never shut down, so repeated use and leaving the screen pile up threads and can leak the activity. The screen should reuse one queue and release it when the activity is destroyed.

Right now `checkSetWithdrawPaswordAPI` and `CallPasswordAPI2` each call `Volley.newRequestQueue(this)` into a local variable. Every call therefore starts a fresh queue with its own dispatcher threads. That queue is tied to the activity context, and nothing ever stops it. If the user retries the password or reopens the screen, the number of live queues grows. Stray queues can still deliver responses after `onDestroy`, which probably touch views or the progress dialog of a finished activity. I will keep one `RequestQueue` as an activity field, create it lazily the first time either method needs it, and stop it in `onDestroy` after dismissing the progress dialog. Then both methods share it.

I am not moving to an app-wide singleton queue. That would need a new helper and changes in other screens, and it would still call for cancel-by-tag handling to avoid late callbacks. A per-activity queue that is stopped on destroy is the smallest fix here. Other places in this class that might create their own queue still need a look, so that they use the field too. The null check in `onDestroy` covers the case where the screen closes before any request was made. A test should confirm that two password calls reuse the same queue instance, and that after `onDestroy` the queue is stopped, so no further callbacks run.